The city picker screen has two list adapters and two layout managers named only by a trailing "2" (selectCityAdapter2, manager2). The search helper also takes a parameter called "keycode", though it is really the user's search text. Anyone reading the file has to trace the RecyclerView wiring to work out which adapter feeds the main city list and which feeds the search results. I'd like these names to say their purpose, so the search-results adapter, its layout manager and the search term are obvious at a glance. The screen should behave exactly as before.

SelectCityActivity keeps two SelectCityAdapter instances. selectCityAdapter drives the main list in rv, and the index bar shares its layout manager. selectCityAdapter2 drives rv_search. getSearchData fills it with the third-level entries from listChildren whose areaName contains the input, using a case-sensitive substring match. Its item click listener reads areaName and areaCode from the tapped item and puts them on an Intent as "select_city" and "select_code". None of that is wrong. The trouble is the names. "2" says nothing about the adapter's role, and "keycode" suggests a key event or an area code rather than the typed search text, which is misleading because areaCode also appears in this class.

The fix is a pure rename. selectCityAdapter2 becomes searchCityAdapter, manager2 becomes searchManager, and the getSearchData parameter becomes keyword. I'm keeping selectCityAdapter as it is. It's the primary list, and renaming it would touch more lines for little gain. I also considered folding the two adapters into one that switches between datasets. That would change behaviour around the index bar and the separate rv_search view, which goes beyond a naming cleanup, so I'm not doing it.

Every use of the adapter has to move together: the lateinit declaration, its construction and attachment in initCityDatas, setNewInstance in getSearchData, and the three references in the click listener. The lateinit property is public, so I need to check the project for any outside references before renaming it. The parameter and the local layout manager are private to their functions, so they carry no such risk. The doc comment on getSearchData describes behaviour rather than the parameter name, so it can stay as is.

No behaviour should change, so there's little for a test to add. What matters is that the activity still compiles and that searching still works end to end. Typing a substring of an area name should list the matching entries. Typing a string with no match should leave the search list empty. Tapping a result should still return that entry's name and code under the same two extra keys.